The app's base activities, fragments and dialogs implement the framework's view contract under a mix of names: most use IBaseView, and the start activity uses ActivityCallback. The framework now exposes one view contract, BaseView. Every base class should implement it so the app builds against the framework again.

BaseImageActivity extends AfImageActivity and currently implements IBaseView from cn.melvirio.aframework.view. The framework's view contract is now named BaseView, so the old import probably no longer resolves. I could keep a local alias interface extending BaseView, but that adds a second name for the same contract, and casts like the one in CaptchaDialog would still need the framework type. I'll rename directly: swap the import and the implements clause here. The same swap goes into BaseActivity, BaseFragment, BaseMainActivity and CaptchaDialog's (BaseView) cast on context for VolleyResponseListener. BaseStartActivity changes from ActivityCallback to BaseView.

The loading dialog and the rest of the class stay as they are. I still need to check that BaseView declares the same methods IBaseView did, so the existing overrides keep compiling. I also need to search the project for any remaining IBaseView references. The real test is a clean build, plus opening an image screen and the captcha dialog to confirm the cast still holds at runtime.